The PDF and view-model code does its null and equality checks through a `ValueEquality` helper. Most files import it from `runtime`, but `OfferViewModelFactory` imports it from `v1`. Keeping a private helper that exists in two places is confusing, and the two copies can drift apart. I want these files to stop depending on `ValueEquality` and use the checks the project's Kotlin runtime already provides. Behaviour must stay the same: null arguments are still rejected, with the parameter name reported, and font loading, fallback and template lookup work as before.

In `FontHelper`, each of `getMonospace`, `getSansSerif` and `getSerif` first rejects a null `context` with `ValueEquality.checkParameter(s, context)`. It then returns the cached typeface, or tries to load the asset. If loading fails, it falls back to the matching `Typeface` constant, which is not cached. The result is then passed through `requireNonNull`. Sibling classes use the same helper in the same way. `PdfTemplates` also uses it for `asList` and `areEqual`. The helper itself adds nothing; it duplicates the Kotlin runtime's `Intrinsics` and `CollectionsKt`, so I'll switch to those everywhere.

The trap is argument order. `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap one call site mechanically, it passes the literal string "context" as the value and `context` where a `String` name is expected, so it does not compile. I'll reorder every call and keep the `s` locals as they are. `requireNonNull(typeface)` maps to `checkNotNull(typeface)`. The fallback constants are probably never null, so that check should stay inert.

Still to change are `AndroidPdfBackend`, `AndroidPdfCanvas`, the counting backend and canvas, `PdfTemplates` and `OfferViewModelFactory`. I also need to confirm that kotlin-stdlib is on the classpath. I should check whether the old helper threw the same exception type as `Intrinsics`, because callers may catch it. Tests should check three things. A null context must throw `NullPointerException` with a message naming "context". A missing asset must return the fallback, and a later call must try loading again. `PdfTemplates.get` must still fall back to "modern" for an unknown id.